The historic stream-item allocation has three problems. When a field id is given, the generated SQL glues the bind parameter straight onto the next condition, so that query breaks. When the query that reads a stream item's quantity fails, the statement and result set are left open. And the loop that spreads the rounding difference across stream items always moves in hundredths, no matter what precision is requested, so for other precisions it may never settle at exactly zero. The query should work with a field id, resources should always be released, and the rounding should end cleanly at any precision.

The query builder adds "AND invfield.from_object_id=?" only when fieldId is not null. That fragment has no trailing space, and the next fragment starts with "AND sifield.start_date". So any call with a field id produces "=?AND sifield..." and the query fails. The path with a null field id works, which is probably why this went unnoticed. The fix is one trailing space, the same as every other fragment in that builder.

In the quantity lookup against inv_stim_mth_historic, the prepared statement and result set are closed only after a successful read. If setString, executeQuery or getDouble throws, the statement leaks, and so does the result set once it has been opened. I'll move the binding and reading into a try block and close them in finally. The result set starts out null and is closed only if it was opened, then the statement is closed. qty has to be declared before the try so the debug log and later code can still use it. I'm not changing behaviour when rs.next() finds no row; that is a separate question.

The bigger issue is the rounding loop. defaultStepsize is fixed at 0.01, and its sign follows diff. The existing comment admits that diff reaches exactly zero only when precision is two decimals or more. Even above two, a leftover smaller than a hundredth can't be cleared by 0.01 steps. The loop condition is Math.abs(diff) > 0, so a step that doesn't match the precision can loop forever. I'll set the base step to one unit of the last decimal, Math.pow(10, -precision). The tenfold growth and round robin over siCnt stay as they are, so larger diffs still converge fast. I'll rewrite the comment to match. Math.pow gives a value that isn't exact in binary, so I need to check that diff is rounded to precision on each pass. Otherwise accumulated error could still keep it from hitting zero.

Tests should cover the field-id query against a real or mocked connection. They should check that the statement is closed when the query throws. For the rounding, run precisions 0, 1, 2 and 3, including a diff of a single last-decimal unit and a diff split over several items. Each should end with the items summing exactly to the allocated value, and the loop must finish.